When the add-address screen is opened for a merchant address, it still uses the personal app theme instead of the merchant theme. Merchant users should get the merchant styling throughout this screen so it matches the rest of the merchant section.

Right now onCreate calls setContentView first and only later, in initView, reads KEY_TYPE. When ADD_TYPE is TYPE_MERCHANT, it calls setTheme(R.style.AppThemeMange). By then the layout has already been inflated with the default theme. Calling setTheme at that point most likely has no visible effect on the views that already exist, so the merchant theme never applies. The branch does still hide addressAdd_switchLayout and swap the save button background, because those touch views directly.

The fix is to read the intent extra in onCreate and call setTheme before setContentView. I'd also drop the late call in initView, since it does nothing there. I keep the rest of the merchant branch in initView as it is. It would be good to check that setStatusBarColor(this) picks up the merchant colours now that the theme is in place. A test should open the screen with TYPE_MERCHANT and check the themed attributes. It should also open it with the default type and check that the personal theme is unchanged.